The top-bar composables AppActionBar and AppTopActionBar use Material 3's CenterAlignedTopAppBar and TopAppBarScrollBehavior, which are experimental APIs. Without an explicit opt-in, the file draws experimental-API warnings or errors. The bars should compile cleanly while keeping their current behavior.

Both composables take a TopAppBarScrollBehavior parameter and build their bars from Material 3 pieces such as CenterAlignedTopAppBar and TopAppBarDefaults. In the Material 3 version used here, these are probably marked with ExperimentalMaterial3Api, and neither function carries an opt-in. Every use is therefore flagged. Depending on the compiler settings, that is either a warning or an error that stops the build.

I'm adding @OptIn(ExperimentalMaterial3Api::class) to each function, plus the import. The other choice would be to annotate the functions with @ExperimentalMaterial3Api so the requirement passes to callers. Since TopAppBarScrollBehavior is part of their signature, callers may need their own opt-in anyway, and that still needs a look. A file-level opt-in would also work, but marking just these two functions keeps the scope tight. Behavior and insets stay as they are. A successful compile without opt-in diagnostics is the main check.